The HTTP code in SelectVideoActivity, and in the fetchers and activities that handle responses, is built on single-letter types such as a0, x, e_2, f_2, d0 and z. Their meaning is unclear. To fire one request, initData hand-copies a call's internal enqueue steps: the already-executed flag, a dispatcher lock and a raw queue add. That is fragile and hard to review. The wanted outcome is that these places read as ordinary OkHttp code, with requests, responses and callbacks under their real okhttp3 names. Behaviour stays the same: the same request, header and URL, and the same body read in each handler.

Right now initData builds a request through a0.a_2. It sets the User-Agent header to "AppleWebKit" on a field named c and the Instagram post URL through f. It then builds a client with new x() and gets an e_2 call. After that it casts the call to z and reproduces enqueue by hand. It checks and sets realCall.g under a lock, throwing "Already Executed" if the flag is already set. It assigns a stack-trace-for-leak object and throws null when realCall.d is missing. It then adds a z.b_2 async call to the dispatcher's d queue inside a synchronized block and calls dispatcher.b(). The response handler reads the body through response.g.x().

That inline sequence duplicates what the client's own enqueue does, including the single-execution guard. So the natural fix is to use okhttp3 Request.Builder with addHeader and url, OkHttpClient, newCall, and then call.enqueue(callback). I could keep the manual dispatcher dance with renamed types. But it depends on internal fields, and enqueue already enforces the enqueue-once rule, so nothing is lost. The callback becomes an okhttp3 Callback. Its onResponse is declared to throw IOException, because body().string() can throw. That keeps the body read the same without adding a try block.

Every file that handles a response has to move together. FetchInstagram, NewMainActivity, InstagramFetch (including handleHtml's signature), FetchPin and one that imports f.Response all switch to okhttp3.Response and read with body().string(). Some listener types there, such as h_2 and g_2, keep their odd names for now. Their onResponse signatures must still match the new Response type, which probably needs a look in their declarations too. A test should confirm that the request goes out with the User-Agent header and that URL. It should also confirm that the callback receives the body, and that enqueuing the same call twice still throws IllegalStateException.